A post in PostDisplayView that has no video URL crashes the view when it is shown. Also, when a video link is shown as plain underlined text, it loses its normal paint styling, such as antialiasing, and looks off. Posts without a video should render fine, and links should keep their usual text quality.

When videoList is non-empty, the method takes the first entry's url as videoUrl. It then calls videoUrl.contains for the youku.com, tudou.com and v.qq.com checks without testing for null. If the list is empty, or the entry's url is null, that call throws. Returning early when videoUrl is null is the smallest fix, because none of the later branches can do anything without a URL. I'd rather not substitute an empty string, since the fallback branch would then show an empty clickable link. Whether an empty but non-null URL also needs skipping probably deserves a look.

In the branch that shows the URL as a clickable TextView, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so antialiasing and the other defaults are dropped. OR-ing the underline into getFlags() keeps them. A test should cover a null url causing no exception, and should check that the rendered link's paint keeps its prior flags plus the underline.